The "连接流程" (connection process) link for console games doesn't open properly. Its URL constant begins with two spaces, so whatever loads it gets a malformed address. Users tapping that entry should reach the connection-process page like the other tutorial links do.

In the Const interface, CONSOLE_GAMES_CONNECTION is the only URL whose string begins with spaces. Its neighbours, such as CONSOLE_GAMES_CURSE and CONSOLE_GAMES_PROCESS, start directly with the scheme. A URL with leading whitespace probably fails to parse as http, or gets treated as a relative path, wherever it is passed to a WebView or an intent. So the page never loads. The cause is simply those two spaces in the literal.

I could trim the value at each call site. That would leave a bad constant in place and rely on every user of it remembering to trim. Fixing the literal itself is the right place. I should still look for any call site that already works around the spaces, for example with trim(). Such a workaround would then be redundant but harmless. A test should check that CONSOLE_GAMES_CONNECTION starts with "https://" and holds no whitespace. The same check could run over the other URL constants.